Several files import library types under short or misleading aliases. The seat-map repository imports Guava's ImmutableList as "v", and similar aliases appear elsewhere. Readers cannot tell what these names refer to, which makes the code harder to follow and review. Code should refer to these types by their real names.

In the seat-map repository, ImmutableList is imported as "v". The only use is the fallback when orderState.selectedSeats.selectedSeats is null: the code writes v.of(), meaning an empty list, so the request goes out with zero seats. A reader has to go back to the import to learn what "v" is. The same pattern shows up elsewhere in the codebase: DateTime aliased as CurrentDate, which reads like a wrapper but is not one; ISOChronology as "f"; Predicates as "d"; and Guice's Inject as Inject2. So I am cleaning them up together rather than one file at a time.

I am dropping the alias and using the plain name. Nothing else here imports a different ImmutableList that would clash, so no alias is needed. I am not swapping in Kotlin's emptyList() because the type should stay exactly as it is. The behaviour is unchanged: it is still an empty immutable list when nothing is selected. A compile is the main check. An existing test that builds the request with no selected seats should still see an empty seat list.